In FindPSDActivityTest, two tests walk through the same three-screen password reset for runner@example.com, and each copies every step inline. The first starts from the login screen's "forgot password" link. The second starts directly on the first reset screen and uses a password containing an ampersand. The only real difference between the copies is the new password. That duplication hides what each test is actually checking, and any change to the reset screens has to be made twice. I want the tests to read as intent: reset the password, then check the outcome. Their behaviour should stay exactly as it is.

Right now both tests drive the reset flow by hand. Each one fills et_emailnumber on FindPSDActivity with runner@example.com and clicks btn_getCode. It then uses next to move to FindPSDActivity2, types the code from server.lastCode("runner@example.com") into et_smsverify and clicks btn_next. Next it moves to FindPSDActivity3, enters the same password in et_newpsd and et_newpsd2, clicks btn_complete, and finally uses next to reach LoginActivity. The first test uses "runner456" and throws away the final LoginActivity. The second uses "run&ner456" and keeps the login activity so it can sign in with it.

The copies match except for the password and the way the first screen is reached. So the natural refactor is a private static helper that takes the StubServer, an already-open step-one Activity and the password, runs the three steps, and returns the LoginActivity it ends on. Taking step one as an Activity lets each test keep its own entry point. The first passes next(login, FindPSDActivity.class) after clicking tv_forgetpwd. The second passes Robolectric.buildActivity(FindPSDActivity.class).setup().get(). I considered having the helper build or locate step one itself, but that would either drop the first test's check that the forgot-password link opens FindPSDActivity, or need a flag to pick the entry point. Passing the activity in is simpler.

The email stays hard-coded inside the helper rather than becoming a parameter. Both callers use runner@example.com, and the first test's assertion on et_login_email depends on that value. A parameter would be flexibility nobody uses yet. The helper's comment should say the email is fixed so a reader isn't surprised. The password does become a parameter, because it is the one thing that differs and the ampersand case is the whole reason the second test exists.

The helper has to declare throws Exception, since next is used throughout and the tests already declare it. It also has to return the result of the final next call. The second test needs that LoginActivity to fill et_login_email and et_login_pwd and press bt_login. The first test ignores the return value and keeps asserting on its original login instance, which is exactly what it did before. I keep the blank lines between the steps inside the helper so the three screens still read as separate stages.

Behaviourally nothing should change. Every call happens in the same order with the same arguments, and each navigation still goes through next with the same expected class. So a failure at any step still surfaces as the same next failure, now inside the helper. The helper adds one frame to the stack trace, which is fine. There is one thing to confirm: next must be static, or callable from a static context, for a static helper to use it. Its existing use suggests it is a static utility in this class, but I'll check before compiling.

No production code changes, and no new test is needed, because the existing assertions pin the behaviour down. The first test still checks that the login screen comes back pre-filled with the email and "runner456". The second still checks that signing in with a password containing an ampersand reaches RegUserInfoActivity. Running both after the refactor and seeing them pass as before is the check that the extraction kept the flow intact.